The response parser in ApiManager has fallen out of step with the model classes and no longer compiles against them. Menu items lose their id because it is read from an empty key, and their params are ignored. Callers also cannot post data maps that hold null values. The parser should fill every model field under its real name, keep menu ids and params, and accept nullable post values.

Right now several constructor calls in ApiManager use argument names the models do not have. The InfoResponse fallback passes `message` where the field is `content`. The grid response builder passes `buttons` as `choices`. GridSection gets `initiallyExpanded`, even though the value comes from the JSON "collapsed" flag with a default of true, so the name also states the opposite of what it holds. The worst case is the menu item parser. It passes `title = item.optString("", "")`, which reads an empty key, so the required `id` of ApiMenuItem is never filled from "id". I am renaming each argument to match its model rather than bending the models, because the models are shared with the rest of the app and their names already describe the JSON keys.

ApiMenuItem now has an optional `params` map, used to fill the {key} placeholders of a scanner item's api. So I read the optional "params" object and turn its keys into a String map with getString. When the object is absent the map stays null, which matches the model's default. I still need to check how non-string values inside params come out. The `postData` parameter of callApi widens to `Map<String, Any?>?` to match NavigationEntry, and the serialisation inside callApi probably needs a look at how null values are written.

Tests should parse a menu and confirm both the id and the params come through, confirm a missing "params" gives null, check that the InfoResponse fallback uses "message" before "content", and check that "collapsed" lands in `collapsed`.